When a DTMB channel's skip flag is set, the cached EPG channel list is updated even if the underlying setSkipChannel call fails or returns nothing. The cache can then disagree with the real channel state. The cache should change only when the call reports success.

Today the handler calls getDTMBApi().setSkipChannel(params.channel, params.bSkip) and stores the Boolean in ret. It then walks the DTMB EPG manager's channel list and sets bSkip on the first entry equal to params.channel, whatever ret holds. The comment above the call even says the cached flag is set whatever ret reports. A failed or null result therefore still changes the cache, and the UI can show a skip state the backend never applied. The fix is to run the existing loop only when ret is non-null and true. The null check matters because ret is a boxed Boolean, and unboxing a null would throw. The result is still serialized with SkyTvUtils.toBytes(ret) so callers see the same return value as before, and I update the comment to match.

Edge cases stay as they are: only the first matching entry changes, and if nothing matches the cache is left alone. A test should stub setSkipChannel to return true, false and null. Only true should flip bSkip on the matching cached channel, and every case should return the same bytes for ret.